In the Live TV setup wizard, the guide step's count of the playlist's channels with a guide does not update after auto-matching. It stays at the value read when the step opened, so users cannot see that matching worked until they leave and return.

Right now one LaunchedEffect keyed on step.value and source?.id does two jobs. It resets guide.mutableQuery to RefreshSignal.INSTANCE, which clears any apply result, and then, if a source exists, runs ReloadGuideEffect to read the playlist's mapping count. Because the keys are only the step and the playlist, nothing reruns the count when an auto-match ends. The mappings change, but mappingCount keeps the old number.

I will split this into two effects. The reset stays keyed on the step and the source, because clearing the apply result on every match would be wrong. The reload also gets keyed on autoMatchState as? MatchSummary. That key is null while no match has finished and becomes the summary once one does, so the count is read again when a match ends, not on every intermediate state. The guide step also needs a visible "N channels have a guide" line. The test should click "Match schedules" and expect "0 channels have a guide" to become "3 channels have a guide" with "3 of 3 channels matched.", and the count should still show on the Ready step.